When the activity is recreated while the bought-tickets list is still loading, for example on rotation, two things go wrong. Each load's progress dialog stays on screen over the destroyed activity. The tickets also show up twice, because both fetches append to the same shared list. A response that fails partway leaves a half-filled list. The list should show each ticket once, with no stale loading dialog, and should show nothing rather than a partial list when a response is malformed.

Right now the fragment starts a tiAtask with OPER_MEVE and keeps no reference to it. In onPostExecute it appends every parsed entry to mtiketcomprado.LISTA, which is static. A recreated view starts a second fetch while the first is still running, so both append and each ticket appears twice. Nothing dismisses the task's progress dialog when the fragment is destroyed, so a pending fetch leaves a showing dialog attached to the dead activity. The catch for JSONException is empty. A missing key ends the loop with the earlier entries still in the list, and the adapter is never told.

I'll keep the running task in a field and dismiss its dialog in onDestroy. I could try cancelling the task there, but that wouldn't close the dialog already on screen. Dismissing directly is the simplest fix. For duplicates, I'll clear LISTA just after the response parses and before filling it, so each successful fetch replaces the list instead of adding to it. Deduplicating by ID would cost more and still be fragile. The catch will clear the list and call notifyDataSetChanged, so a malformed response shows an empty state, not a partial list. The comment describing the old partial-keep behaviour needs updating.

tiketlist has the same pattern with mtiket.LISTA and OPER_EVEN, so it gets the same treatment. A test should hold the web call, open the bought tab, recreate the activity, then release the call. It should check that both loading dialogs are closed and that each list has its expected size, not double.